The binding classes in the databinding package spell out every widget type in full, as android.widget.ImageView, TextView and ProgressBar, in field declarations and constructor signatures. This makes them long and hard to scan and review. These files, including IncludeRedPacket08Binding, should read cleanly with short type names while keeping the same fields, types and behaviour.

In IncludeRedPacket08Binding the four public final fields (b08, l81, l86, l87) and the protected constructor each name their widget with its full android.widget prefix. The file already imports View, ViewGroup and LayoutInflater by their short names, so the widget types stand out as inconsistent, and the constructor signature becomes very long. I plan to add single-type imports for ImageView, ProgressBar and TextView and use the simple names. A wildcard import of android.widget would save a line or two, but it hides which types the class uses and can clash with other simple names, so explicit imports are better.

The field order, the @NonNull annotations and the parameter order stay as they are, so callers and subclasses see the same API. The only risk is a simple-name clash with another imported type, which I still need to check in each file. The sibling bindings, such as the 03, 06 and 07 red-packet layouts, the splash advert and the item layouts, get the same treatment, each importing only the widget types it uses. A compile of the module is the real check here. Any existing tests that inflate these layouts should still pass unchanged.